The modal notification's show path copies `this` into a local variable named `notification` before building the dialog, and reaches context through that variable, with a comment explaining the copy. It adds noise and clashes with the lambda parameter naming elsewhere. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now, in ModalNotification, I assign `this` to a local `notification` and then use `notification.context` inside the subscribe lambda and inside the positive-button listener. The listener builds a broadcast intent for GarvidorIntents.NOTIFICATION_CLICKED, targets InternalReceiver, attaches the message under "com.garvidor.library", sends it and dismisses the dialog. Java lambdas already capture the enclosing instance, so a plain `context` resolves to the same field. The alias only adds a line and a misleading comment. Its name also matches the lambda parameter name that ReloginNotification uses for the config, which invites confusion.

I will drop the local and its comment and refer to `context` directly in all three places. I'm keeping the lambdas instead of switching to a method reference, because that would widen the change for no gain. Behaviour should be identical. `context` is read when the lambdas run, just as before, and the early return on the permission check is untouched.

While I'm tidying names, the sibling notifiers call a click intent `deleteIntent`. I'll rename it to `contentIntent` in StatusBarNotification and ReloginNotification to match its real role.

A test should pin down that tapping "launch" still broadcasts to InternalReceiver with the message extra.